The test host's tap does not behave like a finger. It clicks disabled buttons, and views that only have a click listener. When nothing along the tap's path is clickable it clicks the target anyway. It also prints an "(the app has ended)" line that the tests do not need. A tap should only do what a real tap on the screen would do.

Today the tap dispatch walks from the target up through its parents. An AdapterView item gets performItemClick. Otherwise a view is clicked when it is clickable, has click listeners, or sits in a RecyclerView, and it gets performClick with no check on whether it is enabled. If the walk finds nothing, the method still falls through to target.performClick(). So tapping a disabled "get code" or "reset" button still fires its listener. That hides behaviour a user would actually see, such as a button greyed out until the agreement is ticked. Separately, the stack-pruning code prints "(the app has ended)" when the stack empties. Tests like the splash refusal check this directly with top() returning null, so the message is probably just noise.

My plan is to keep the walk but drop hasOnClickListeners as a reason to click. A clickable, or RecyclerView-child, view that is disabled should swallow the tap and return without clicking anything. I will also remove the final fallback click. Tests should show that a disabled button does nothing on tap, that enabling it makes the same tap work, and that the flows in the login and settings tests still go through.